When the coroutine loading the feature config gets cancelled, the catch-all handler swallows the cancellation. It logs a bogus "Failed to download FeatureConfig data" error and returns the fallback config. Cancellation should propagate normally, so a cancelled load stops instead of pretending to fail and continuing.

In FeatureConfigRepository the load is wrapped in a try with a single catch of Throwable. Any failure, including a failed service check or a bad cast, is logged through AppLogger.logError and turned into a fallback RemoteConfigRepository with swlyRevealThreshold set to 1. The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException. This broad catch treats cancellation as a download failure. It logs noise and returns a value, and the caller's scope never sees that it was cancelled.

The fix I want is a dedicated catch for CancellationException, placed ahead of the Throwable one, that rethrows it. All other errors keep the existing fallback path. I also update the comment to say cancellation is excluded. The sibling loaders, UserSettingsConfigRepository and AppConfigLoader, catch Exception and have the same flaw, so they get the same rethrow. A test should cancel the load mid-flight and assert that it throws CancellationException, without logging and without the fallback. Ordinary errors should still yield the fallback.